The vaccine list shows a load-more option, but the server always returns the full list because no page number is sent. Pulling to load more fetches everything again and shows the same entries twice. Load-more should not be offered when the whole list arrives in one call.

Right now VaccineFragment builds its XRecyclerViewUtils with a callback where both onRefresh and onLoadMore call storeVaccineList(page). It then calls showMore(10), so the list offers load-more. The existing comment admits the page number is never sent. Every load-more therefore asks for the full list again and repeats entries. The root cause is that the request has no paging. I could add a page parameter to the request, but I can't rely on the endpoint honouring one. The simpler honest fix is to close load-more with closeMore(). That matches the single-call data. Refresh keeps working as before, and I update the comment to say load-more stays closed.

WelfareListActivity has the same pattern with welfareList() and showMore(10), so it gets the same treatment. Other lists built this way probably need a look too. The onLoadMore bodies can stay, since they should no longer fire. A test should check that scrolling to the end never triggers a second fetch or duplicate rows, and that pull-to-refresh still reloads the list once.